A signature made of a single vertical stroke, or a single horizontal one, cannot be rendered. Its span on one axis is zero, so the width or height comes out as zero and the image scale divides by zero. Such a signature should instead render as an image 1 pixel wide (or tall) that still shows the stroke. Today the render fails instead. The factory's stretch to its 2000 by 300 box should also cope with a zero span, because real signatures can be a single straight stroke.

Right now `getWidth` returns the configured width only when it is smaller than `maxX - minX`. Otherwise it returns the span itself, so a vertical stroke with `minX == maxX` gets a width of 0. `buildSignatureImage` then computes `widthScale` as `getWidth() / (maxX - minX)`, which is 0 over 0 and not a usable number. It then asks for a `BufferedImage` with zero width, which probably throws. `getHeight` and `heightScale` fail the same way for a horizontal stroke.

I treat a zero span as a span of 1, applying `Math.max(1, …)` both to what `getWidth` and `getHeight` return and to the divisor in each scale. A 1-pixel extent is then divided by 1, so the scale is exactly 1. That fits the existing rule that small signatures are never scaled up. Falling back to the configured width would stretch a single line into a wide blank image, so I don't do that. The branch where the configured size is below the span stays as it is, so signatures with a real span render as before. A single point, with zero span on both axes, becomes a 1 by 1 image. The doc comment and the inline comment need updating to describe this.

The factory divides by the same spans when it stretches to 2000 by 300, so it needs its own guard. There, an axis with zero span should be left unscaled.

A test should decode `x65535y65535x10y0x10y40` through `SignatureFactory` and check that the image is 1 wide and 40 tall. It should also check for dark pixels in that one column, which proves the stroke is actually drawn and not just sized correctly.